When a log listing request arrives with an empty sort field but an order type is present, the list builds an ordering clause with no column name. That breaks the query. An empty sort field should fall back to the default, unsorted behaviour. The session should not record that empty value.

Right now the action only builds `order` as field plus type when both `pycLog_fieldOrder` and `pycLog_orderType` are non-null. The field must match `[\w.]*` and the type must match an optional asc/desc, case-insensitive. Because the field pattern uses `*`, an empty string passes. The result is an order string that is just a space or a space followed by "asc"/"desc". The query layer probably appends that after ORDER BY, and the statement is then invalid. The empty values also get written into the session as the remembered sort.

The smallest fix is to require at least one character by changing the quantifier to `+`. I am not adding a separate isEmpty check, because the regex already guards this branch and one pattern keeps the rule in one place. An empty order type is still allowed, which matches the existing optional group. I still need to check whatever runs when `order` stays null, so that an empty field lands on the default path. A test should cover an empty field with "desc": it should give a null order and leave the session unchanged. A test should also cover "name" with an empty type, which should still sort.